The contact loading code is hard to read because its local names do not match what they hold. The array built for each contact is called `fieldNames`, but it holds the contact's actual values: a display name built from given and family name, an email address and a phone number. The flag that records whether the phone list supports telephone numbers is called `hasOtherField`, which hides what it checks. Please give these names that say what they hold, so the loader reads plainly next to the import code that uses its results. Behaviour should stay exactly the same.

Right now `ContactLoaderImpl` opens the PIM contact list read-only and checks which fields it supports, storing the answers in `hasNameField`, `hasEmail` and `hasOtherField`. That last flag comes from `isSupportedField(Contact.TEL)` and later guards the block that looks for a mobile or home telephone number. For each contact the loader fills a three-slot string array named `fieldNames`. Slot 0 gets given name plus family name, slot 1 the first non-empty email, and slot 2 the first telephone number found through the search attributes. The array is then added to the `contacts` Vector. Both names mislead. `fieldNames` holds values, not names, and `hasOtherField` is only ever about the telephone field.

I'm going with `fields` for the array and `hasTel` for the flag. `hasTel` fits next to `hasEmail` and says exactly which capability it stands for. `fields` is short and fits the index comment that already documents each slot. I'm keeping the comment and only changing its "set fieldNames:" label to "set fields:". I considered replacing the array with a small value class, or adding named index constants. That would change what the loader returns, and callers cast each element to `String[]`, so it is more than this job needs. A plain rename leaves the Vector's contents and the slot order as they are.

Every use has to move together. That covers the declaration, the given/family name joining in slot 0, the email assignment, the telephone assignment, the `addElement` call, the combined `if` on the three flags, and the `if` guarding the telephone lookup. Missing one would not compile, so the compiler catches a half-done rename. The null and empty-length checks, the early `break`s and the lazy creation of `contacts` all stay the same. So does the swallowed exception.

In the import task I'll also rename its locals `c` and `con` to `contacts` and `fields`, so both sides use the same words. A couple of parameter names in the main class that are unclear in the same way get the same treatment. Tests only need to confirm nothing changed. With a stubbed contact list, each returned `String[]` should still have name, email and telephone in slots 0, 1 and 2. Empty strings should still appear where values are missing, and a list that does not support TEL should still give an empty slot 2.